When the server returns shop goods details without a description, the shop details screen should still open and behave as if the description simply has no pictures. It currently breaks, because the picture-parsing step cannot cope with a missing description.

Once the details load, the activity calls parseImageSources(shopDetails.getDescription()) and then initWebView(). The method compiles the img-tag regex and hands the string straight to p.matcher(html). Pattern.matcher rejects a null input with a NullPointerException, so a goods item whose description the server leaves out makes this path throw. The comment above the call says the result is null when there are no img tags, and the rest of the screen probably already handles that null.

The smallest fix is to match against an empty string when html is null. Nothing matches, the loop never runs, and the method returns what it returns for a tag-free description, which the caller already treats as "no pictures". I prefer this to a null check at the call site because the method stays usable from anywhere. I'll update the caller's comment to mention the null case. In the points-shop test I'll assert that parseImageSources(null) returns null.